The file-group type's name field and the base-model-switch state enum now go by new names elsewhere in the project. BaseModelSwitchManager still uses the old names, so it no longer lines up with the rest of the code. The manager should use the current names and behave exactly as before. The parse-failure warning should still name the file group, and the ready and not-ready states should still lead to the same branches.

Right now the manager does two things with the old names. When it fails to parse a FeatureExperiment proto, it logs a warning that reads filegroup.name. In the step that runs after the futures are combined, it reads the pending future with MddUtil.getDoneUnchecked, casts the result to BaseModelSwitchState, and compares it with BASE_MODEL_SWITCH_FILEGROUPS_READY and BASE_MODEL_SWITCH_FILEGROUPS_NOT_READY. Other code has already moved to the new names. ModelSwitchStep compares against BaseModelSwitchState2, BaseModelSwitchDetector reads fileGroup.groupName, and FeatureDownloadValidator reads groupName on the file group. So the fix is a rename: read groupName in the warning, and cast to and compare with BaseModelSwitchState2.

I could keep the old enum next to the new one, but I don't want that. The comparisons use ==, so if whatever completes `pending` yields one enum while this method checks the other, neither branch could ever match. Worse, the cast would throw. That means I still need to confirm which type the producer of `pending` returns, and to check for any other uses of the old enum or the name field left in this file.

Tests should check three things. A ready state schedules the shutdown work. A not-ready state logs the "Not adding filegroups to MDD due to pending filegroups" message. A malformed payload logs the warning with the group's name and returns an empty Optional.